Shared preferences are opened all over the project, in app code and tests alike, with a bare literal 0 for the mode. That hides intent and is easy to misread. Every call should state the private mode by name so readers and lint see it plainly, with behaviour unchanged.

Right now every getSharedPreferences call on SHARED_PREFS_NAME passes the literal 0. That includes the helpers in Constants and HelperWeatherClockLibrary, and the test setup in UpdateWidgetServiceTest that writes weatherServerBaseUrl pointing at the local WeatherServer. Context.MODE_PRIVATE is the named constant for that mode. Swapping it in should not change which prefs file gets opened or what the tests see, since the test still writes the key that the weather server base URL is probably read from. In this test file that means importing android.content.Context.

I'm doing this across the whole project at once instead of file by file, so no bare 0 is left behind. That covers the other tests such as WidgetRefreshTest and MainScreenRun. While I'm in the helper I'll also drop the stray issue-number references from its section comments. No new test is needed. The existing tests should still pass without changes to their assertions, which shows that reads and writes still land in the same preferences.